Our JSON handling goes through several different Gson entry points: GsonIngoreBuilder here, and GsonHolder, GsonUtil and JsonUtil elsewhere. Each may be configured differently, so the same data can serialize inconsistently. The stored account lists in OpenEmployeeContract should use the project's one shared Gson setup.

Right now OpenEmployeeContract builds a fresh Gson through GsonIngoreBuilder.create() on every save and load. saveAccounts writes the list to PreferenceHelper as JSON, and getAccounts reads it back with AccountListTypeToken inside a try. Other callers use GsonHolder.gson(), GsonUtil.gson, JsonUtil.getGson() or GsonUtil.getGson(), so the configuration differs from one call site to the next. I'm moving everything to the single GsonHelper.getGson() in com.elmetec.live.common.util.gson, which also avoids building a new instance on each call. That means changing the import and both call sites, and doing the same in RetailTagCache, ConfigPresenter, the bank presenter and the validity presenters.

The risk is a compatibility break. If GsonIngoreBuilder's settings differ from GsonHelper's (for example exclusion rules), lists already stored under a key may read differently. For a plain List<String> that is probably harmless, but it still needs checking. A test should round-trip a list through saveAccounts and getAccounts. It should also confirm that JSON written under the old setup still loads.